The time-used text on exam and mock-exam records is wrong at exact boundaries. Exactly one hour shows as "60分0", one hour and one minute shows as "1小时60秒", and any duration with zero leftover seconds gets a stray trailing "0". Durations should read naturally: 3600 as "1小时", 3660 as "1小时1分", and 0 still as "0".

`timeConversion` only splits off hours when `time > 3600`, so exactly 3600 falls into the non-hour branch and comes out as "60分0". Inside the hour branch, the remainder only becomes minutes when it is `> 60`, so a remainder of exactly 60 is treated as seconds. At the end, a zero `second` is always appended as a bare "0", which leaves a dangling digit after the 分 or 小时 part. The cause is strict comparisons where inclusive ones are meant, plus an unconditional fallback.

I'll change both thresholds to `>=`. I'll also append the bare "0" only when `shijian` is still empty, so a true 0 still shows "0" and nothing else gains the stray digit. The branch for durations under an hour probably uses the same `> 60` pattern and still needs a look for 60 itself. The doc comments also need updating.

A test should pin these cases:
- 0 gives "0"
- 3600 gives "1小时"
- 3660 gives "1小时1分"
- 3601 gives "1小时1秒"
- 3725 gives "1小时2分5秒"
- 7200 gives "2小时"